The singleton named AudioRouteManager2 does not manage audio routing. It only keeps the listeners for audio route events, and VoiceTalkManager2 subscribes to it while a talk is running. The name and its "2" suffix mislead readers about what the class does. It should carry a name that says it is a registry of route listeners, and its callers should follow.

AudioRouteManager2 is a Kotlin singleton. It exposes getInstance() through @JvmStatic and holds a CopyOnWriteArrayList of AudioRouteListener, the nested interface with onAudioRouteEvent(int). Per its own doc comment it only keeps these listeners. VoiceTalkManager2 builds an anonymous AudioRouteListener in its constructor that reacts to event 32769 when a callback is set. It registers that listener with addListener once the voice-com session opens, just before talking becomes true. It unregisters it in stopVoiceTalk after restoring the saved audio mode. I am renaming the class to AudioRouteListenerRegistry and keeping the nested interface, companion instance and getInstance as they are.

In VoiceTalkManager2 that means changing the field type, the anonymous class, and both getInstance() calls. The behaviour stays identical. Adding a typealias or keeping a deprecated wrapper is not worth it for one class, because the name itself is the problem. Other callers of the old name, including any outside this file, still need a look. A compile of the project should catch any that are missed. Any existing test should still show that a registered listener receives route events and that removal stops delivery.